After consuming an in-app purchase and when querying subscription purchases, this class hands the billing client callback objects with unclear names from an unrelated package. Nobody can tell what runs once those calls finish. Each result should go to a clearly named handler that says what it does.

Right now the consume call passes `androidx.constraintlayout.core.state.a_2.x`, and the subscription query passes `androidx.constraintlayout.core.state.b.x`. These are shared objects whose behaviour lives somewhere else. The `a_2` class is also built with a numeric case elsewhere, for example `a_2(3, this)` in `LearnFragment`, so it is probably a grab-bag dispatcher. Reading this billing code tells me nothing about what happens after consume or query.

For the consume result I only need the response code, so an inline lambda `(result, consumedToken)` that logs it under "Billing" is enough. The subscription result probably needs more handling, so it gets its own named listener exposed as a single shared instance, like the current `.x` usage. I still need to check what `b.x` does and carry that over exactly. Several other files drop similar helpers for lambdas, method references or direct implementations.

The null-token path must still throw `IllegalArgumentException`. A test should confirm that the consume callback logs the response code and that the subscription query hands its results to the new listener with the same outcome as before.